The forgot-PIN OTP screen's alert dialogs no longer compile against the shared showMaterialAlertDialog extension. Its parameter names are now body and positiveCallback, not message and onPositive. The error dialogs must keep working: one clears the PIN field on confirm, the other closes the screen.

In ForgotPinStateCollector, two branches call activity.showMaterialAlertDialog. One is the state that clears pinEntry on confirm, and the other is ForgotPinOtpState.ShowErrorAndFinish, which finishes the activity. Both pass message and onPositive by name. The extension now takes body and positiveCallback, so both call sites break. LoginEmailOtpActivity is getting the same rename, and it also drops its explicit context argument. That tells me the extension is probably called as a receiver extension now, which matches how this collector already calls it on activity.

The fix is to rename the named arguments and nothing else. The lambdas keep their behavior: the PIN is still cleared only when the positive action is chosen, as the existing comment says, and the finish branch still calls activity.finish(). Passing the arguments by position instead would avoid caring about names, but it risks silently mismatching parameters, so I keep named arguments. A test should check that confirming each dialog clears the PIN in one case and finishes the activity in the other.